The view-binding classes for our fragment layouts look up their view IDs through `com.main.R$id`, a nested-class name written with a dollar sign. Java source does not normally refer to nested classes that way, so these files read oddly and are probably brittle to build against. `MessagesFragmentBinding` is one of them, and the same pattern sits in several sibling bindings. I want these bindings to refer to IDs the ordinary way, through the project's `R` class and its `id` members. Nothing about which views are required, or which one gets reported when a lookup fails, should change.

Today `MessagesFragmentBinding.bind` runs through a labelled `missingId` block. It assigns the next ID to `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null. That leaves `id` holding the lookup that failed, and the code after the block probably logs it. Every one of those IDs comes from `R$id.appBarLayout`, `R$id.container`, `R$id.editPageBar` and so on, through an import of `com.main.R$id`. The `$` form names the nested class by its binary name rather than its source name. That is the whole problem, and it is purely about how the references are spelled.

The fix is to import `com.main.R` and write `R.id.x` at each lookup. That is the ordinary way to reach Android resource IDs. I could instead import `com.main.R.id` and keep bare `id.appBarLayout`, but that would clash visually with the local `int id` already used as the lookup cursor. Qualifying through `R` avoids the clash and matches the other bindings. I keep the order of lookups exactly as it is. The comment notes that this order decides which view gets named in the log when several are absent, so reordering would quietly change diagnostics. I also leave `container` as a found child rather than the root, as its comment explains.

The same edit has to land in the sibling bindings: `FilteredSearchFragmentBinding`, `FragmentMatchBinding` and probably others. Any comment that mentions `R$id` should be updated to read `R.id`. The one in `FilteredSearchFragmentBinding` explains that `getResourceName` throws `NotFoundException` for an ID it does not know, and that `id` always comes from `R$id`. I should search the project for any remaining `R$id` references so the spelling is uniform and nothing still depends on the old import.

For testing, the bindings should behave identically. Inflating the messages layout with every view present should return a fully populated binding. Removing a single view, say `editPageBar`, should return null and log that view's resource name. Removing two views should still report the earlier one in lookup order.